When the lunar date picker first opens, the month and day wheels for the starting year have nothing in them until the year is changed, so a date in that first year cannot be picked. Those wheels should be filled as soon as the picker appears.

In WheelDatePicker, the month and day wheels probably get their contents only from a year-change listener in the lunar setup. The wheels start on the first year, and nothing ever changes the year to get there, so nothing fills them. The fix I want is small. At the end of that setup I call updateDate(wheelMonth, getMonthArray(yearStart)) once, so the first year's months, and through them its days, are there from the start. I prefer this to firing a fake year change, because it does not depend on how the listener reacts to a change from an item to the same item. The solar side has a related gap. Only month changes rebuild the day list, so the day count follows a new year only after the month moves. I add a year listener there that calls updateDate with the current month, and I fix the method comment to match.

For the test, I build a picker in lunar mode (the third argument false) inside a bare RelativeLayout and call showWheel. I do not touch the year wheel. I set the month wheel to item 2 and the day wheel to item 9, then check that getSelectedDate returns 1900, 3, 10. That proves the first year's month and day wheels were filled without any year change.